When an ILE RPG member fails verification, the events file marks each error as covering only column 1 of its line. The error should cover the columns of the failing statement, so the editor and error list highlight the whole statement, not one character.

Today `writeEventsFile` in the RPG native interface gets only the line count. Each ERROR record it writes has start column 1 and end column 1. For the verify test, with line 4 `if total > 0;` open and never closed, the record reads "4 1 4 1", which points at a single character. Nothing about the statement's real extent reaches the record. To fix that, I pass the source lines into `writeEventsFile` instead of their count, and FILEEND takes `lines.size()`. For each error I look up its line by the 1-based line number. The first column is the first non-blank character. The last column is the length of the line with trailing whitespace trimmed. This keeps leading indentation and trailing blanks out of the highlighted range.

A blank line would produce an end column before the start column, but errors probably always land on statement lines; that still needs a look. The verifier test should pin down that the unindented 13-character line gives "4 1 4 13". An indented case would also be worth checking, to confirm the first column moves past the leading spaces.